When a multiplayer game ends and one player asks for a rematch, the two devices can start the rematch on different grid sizes. The asking device keeps the larger of the two sizes, while the device that accepted plays its own choice, so the boards do not match. The asker should play the accepter's grid size, so both players see the same board. The tests should pin this down from both sides: when this device asks, and when the opponent asks and this device accepts through the two-button "LEAVE" / "PLAY AGAIN" prompt.

Today, when the message with the opponent's grid arrives in `WS_muliplayer`, the grid is picked by one rule: if `get_gameselect < select_game`, our own `select_game` is written to `MP_GRID` and `GRID`; otherwise the other branch runs, which presumably takes the received size. That rule is fine for a first match. In a rematch, though, the accepting copy goes ahead with its own grid. If the asker picked a larger size, it keeps that size and the two players end up on different boards. My existing rematch test in `PlayGamesTest` hides this. It asserts `Math.max(6, request[3])`, which writes the bug into the test, and because `request[3]` comes from `random_gameselect` the result changes from run to run.

The fix in the activity is small. When `continue_game` is 3, which is the rematch-accepted state, I skip the "keep my larger size" branch so the received size wins. I am choosing this over making the accepter adopt the larger size. The accepting copy already starts from what it sent, so moving the asker is the one-sided change that needs no extra round of messages. The test file is where the work is. First, I make the asker's pick deterministic by swapping `random_gameselect` for a `Random` whose `nextInt(bound)` returns `bound - 1`. Then I assert that the request carries 10 in byte 3, which is the largest grid, and 2 in byte 6. After the opponent answers with grid 6 and byte 6 set to 3, `MP_GRID` must be exactly 6, not the maximum. I also check that the `MultiplayerGridView` really lays out 6 columns, so the preference and the on-screen board agree.

While I'm in that test, I tighten the closing dialog check. It should show the full "Congratz! Your opponent has quit the game. You are the Winner!" text along with "200", not just the number. The total score must still land at 250.

The other direction needs its own test. After a 6-grid handshake and a finished first game, the opponent sends a rematch request: grid 10, byte 6 equal to 2. The latest dialog must show "Your opponent likes to challenge again with you. Would you like to challenge him?" with both "LEAVE" and "PLAY AGAIN". Clicking `continue_txt` must send a message whose byte 6 is 3. When the opponent's start message arrives with grid 10 and word position 59, our copy must send back 59 in byte 7. The grid's column count must equal the size we sent in `accept[3]`, and `me_counts` must read "0/10".

One edge case is a tie: when both sizes are equal, either branch gives the same grid. Another is that I don't want the first-match behaviour to change. Outside `continue_game` 3, the "larger wins" rule stays, and the handshake in the earlier part of the test still covers that path.